The click-callback interfaces in the growth-plan adapter are hard to read. Both the evaluate and the delete interfaces declare a method named setOnOnClick, and their parameters are called position1 and position2. Callers cannot tell which action fires or which index is the group and which is the child. The methods and parameters should say what they do.

Right now StuGrowthPlanDetailAdapter's OnEvaluateClick and OnDeleteClick each declare setOnOnClick(int position1, int position2). The tv_evaluate and tv_delete click listeners pass groupPosition and childPosition straight through. So the data is already right and only the names hide its meaning. StuGrowthPlanActivity indexes goals[position1].items[position2], which works, but only by convention. I'll rename the methods to setOnEvaluate and setOnDelete so each interface names its own action. I'll rename the parameters to groupPosition and childPosition to match what the listeners pass.

This is a pure rename, so nothing changes at runtime. The Kotlin implementers still have to be updated, or they stop compiling, because `override` no longer matches. That means the evaluate dialog call and the delete lookup in StuGrowthPlanActivity change too. Other adapters in the project use the same setOnOnClick, setOnIsDelete and setOnIReply style and should get the same naming. Their implementers probably need updating as well, and I still need to check every override. A test only needs to confirm that tapping evaluate or delete still passes the correct group and child indices.